Dialog display is inconsistent across the app. Different screens import a DialogHelper from different packages (popup.helper in some places, helper.dialog in others), and call it through several differently named entry points: a plain show, a show-with-flags variant, an option-dialog variant, and a pre-like effect. This makes it hard to know which helper to use and easy to drift further. The shelf screen and the other callers should all use the single consolidated dialog helper in its one home package, with one uniform way to show a dialog. Every dialog must still appear and behave exactly as it does today.

Right now the shelf child fragment imports DialogHelper from com.garrolin.libservice.popup.helper. GroupActivity takes it from com.garrolin.libservice.helper.dialog. Every dialog the fragment raises goes through DialogHelper.show(activity, dialog). That covers the group manage dialog, rename, shelf manage, share, group picker and new-group dialogs. The one exception is the download progress dialog, which uses showWithFlags(activity, true, false, true, downloadDialog). Other screens add further names. CommunityChildFragment calls showOptionDialog and beforeLike.

The problem is that the helper exists in more than one package and each copy grew its own method names. Nothing is wrong at runtime. It is a maintenance cost: callers have to guess which class and which verb to use. The helper is being consolidated under com.garrolin.libservice.util.dialog, and showing a dialog gets one name, showDialog, overloaded by argument list. So in this fragment I only need two changes. I repoint the import, and I rename each call. The two-argument show becomes showDialog(activity, dialog), and the flagged call becomes showDialog(activity, true, false, true, downloadDialog) with the same three booleans in the same order.

I could keep the old method names as deprecated aliases in the new class, or leave the old packages as thin forwarders. That would make this file's edit optional. It would also keep exactly the ambiguity the consolidation removes, and the old packages would linger. Since the callers are inside the project, I prefer moving them all at once. The overload approach also beats a separate name for the flagged variant. The boolean signature already tells the two forms apart, and collapsing showWithFlags and showOptionDialog into showDialog gives callers one thing to remember.

Edge cases are about preserving behaviour, not new logic. The flag values for the download dialog must carry over unchanged. That dialog is kept in the downloadDialog field and is presumably dismissed when the chapter load finishes, so its cancel and outside-touch behaviour matters. I still need to confirm that the new showDialog overload reads those booleans in the same meaning and order as showWithFlags did. I also need to check that the plain overload applies the same defaults the old show did. The nested calls sit inside listener callbacks. Examples are onUpdate opening GroupNewDialog, onNewGroup inside ShelfGroupDialog, and the picker reopened when the group list first loads with selectedShelves still populated. These keep getActivity() as the host, so a detached fragment behaves as before.

Other callers have to move in step, or the build breaks once the old classes go away. GroupActivity needs the same import and rename. NovelActivity needs the import for ReportDialog, and it is also moving AdReportHelper to helper.report with reportShelf renamed to report. CommunityChildFragment maps showOptionDialog to showDialog and beforeLike to playLikeEffect. After that I should search the project for any remaining reference to the popup.helper and helper.dialog DialogHelper packages, or to the old method names, before deleting them.

Tests should pin down the helper contract rather than this fragment. The two-argument showDialog should show the dialog with the same defaults the old show used. The five-argument form should honour each boolean exactly as showWithFlags did. A compile across all modules is the main guard for the callers. A manual pass on the shelf screen should confirm the option menus, the rename and new-group flow, share, and the download progress dialog still open and dismiss correctly.